The view binding classes, including the checkout deposit confirmation screen's, look up child views through an opaque helper, `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and its argument order differs from the usual root-then-id convention. This makes the bind code hard to read and review. All bindings should use the descriptively named lookup `findChildViewById(rootView, id)` consistently, with unchanged behaviour.

Each bind method walks its required IDs inside a labelled `missingId` block. In this binding those are buyCrypto, buyCryptoText, depositSubTitle, depositTitle, success and willDoLater. For each one it sets `id`, looks the view up with `ViewBindings.a(id, rootView)`, casts it, and breaks out on null, so the first missing view is the one reported. The rootLayout comes from casting rootView directly, with no lookup. The only problem is the unclear helper name and its id-first order. The fix is to call `ViewBindings.findChildViewById(rootView, id)` instead. I keep the casts, the null checks, the order of checks and the break semantics exactly as they are.

A single file on its own isn't enough. The same helper is used across many bindings, such as DialogKycNoticeBinding, AccessIdentifyScreenBinding, DialogVerificationSummaryBinding and FragmentRecurringBuyResultBinding, including the nested row lookups. Those all need the same mechanical swap so the codebase stays uniform. `findChildViewById` must exist on `ViewBindings` with a (View, int) signature and return the same result `a` did. I still need to confirm that in the helper itself, and to decide whether to keep `a` for any remaining callers.

A test should check two things. With all IDs present, bind should succeed. With one ID missing, it should report that first missing ID, matching the current behaviour.